The javadoc in SchoolDaoImpl has grown past what the code needs. There is a class comment that restates what the class name already says, and there are notes on methods whose names and bodies already explain them. I want the comments cut down so that only the ones carrying real information stay, and kept short, so the file reads more easily.

SchoolDaoImpl carries a class-level javadoc describing it as the school's site on its server plus what is kept on the device. That adds nothing beyond the class name and its ISchoolDao interface. updateSchoolHistory and isSplashExist also have one-line comments that mostly repeat their names. The first says it moves the host's entry to the front, and the second says it checks that the saved splash path matches the file and still exists. I'm dropping all three. The method names and the bodies, which read from loadEnterSchool and from the KEY_SPLASH preference, say enough.

saveSchoolHistory is different. Its replace-by-host behaviour isn't obvious from the name, since a reader might expect a plain append. So I'm keeping that comment and shortening it to one line: the school goes first, replacing one with the same host. Nothing in this file changes behaviour; only comments move. That means no test is needed here beyond the build still compiling. Other files are changing alongside this one, probably with the same trimming, and I'll check them for consistency rather than assume.